Our test suite has grown several copies of the same "wait for something" plumbing. Some tests wait on a LiveData value through one helper, others borrow a polling helper from the meal-plan tests, one test calls the backend through an unrelated class, and a handful hand-roll their own loops that idle the main looper and sleep. The copies differ in timeouts and style, and tests reach into unrelated packages for basics. I want one shared home for these waits and authenticated backend calls, used consistently across the repository, error, migration, screen and payment tests, with the assertions left unchanged.

Right now RepositoryTest uses `Await.value(liveData, predicate)` to block until a resource leaves LOADING, until a schedule has data, or until the Room row arrives. ErrorResourceTest does the same. Elsewhere, PaymentOptionsActivityTest and EmailDialogFragmentTest each write a loop that runs up to a 10_000 ms deadline, calling `shadowOf(Looper.getMainLooper()).idle()` and sleeping 20 ms. MigrationTest does the same thing with a loop of 200 iterations. ForcedUpgradeActivityTest keeps a private `idleUntil(done, millis)`. Several meal-plan and shopping tests import `idleUntil` from `MealTestSupport`, and ScheduleFragmentTest calls `YouTab.call` to read the backend. None of this is wrong, but it is scattered and the timeouts drift.

I'm gathering these into a single `SignedIn` helper in `com.telralix.ui.home.views`. It will offer `value` for LiveData waits, `idleUntil(BooleanSupplier)` for looper polling, and `send(server, user, method, path, body)` for authenticated calls. The name already exists as `com.telralix.ui.customworkouts.SignedIn`, which only holds row-finding helpers, so I'm renaming that one to `Screens` to keep the two apart. I'd rather have one class than extend `MealTestSupport`, because a payment or migration test importing from a meal-swap package is the kind of cross-reach I'm trying to remove. `texts` can stay where it is for now.

The risky part is flipping the hand-rolled `while` conditions into "until" predicates. In EmailDialogFragmentTest, "still added and no error text and no input error" has to become "not added, or error text present, or input error set". It's easy to get that inversion wrong. ScheduleFragmentTest's GET passes a null body. Each converted test should keep its existing assertions and still pass, which shows the shared waits behave like the loops they replace. Whether `Await` and the old `MealTestSupport.idleUntil` can be deleted still needs a search for other callers.